Mutable values that lambdas capture and share across the codebase use local holder classes: IntHolder, BooleanHolder, TimestampHolder, FloatValue. These duplicate Kotlin's standard captured-variable refs, so Java and Kotlin code that share one mutable cell have to agree on a private type. The captured counters, flags and offsets should use the standard Kotlin ref types everywhere, consistently, with no change in behaviour.

RowWriteAction takes the subtitle's total height as a mutable holder rather than a plain int. It places the title with its fixed baseline top and total height. Then, at the moment the lambda runs, it reads the holder's value field and places the subtitle with it. The holder exists so the height can be filled in after the lambda is built, and the comment about reading it only when the lambda runs needs to keep holding. Kotlin's Ref.IntRef gives exactly this shape, one mutable int field named element, so I change the field and constructor parameter type to IntRef and read element. The read stays deferred to invoke, so the late-write behaviour is unchanged. Wrapping a plain Integer or copying the value at construction would break that timing.

This only works if every site that builds or shares these holders switches in the same step. That covers TaggedInt's constructor, the MultiActionLambda and DispatchTask12 cases that cast their captured argument, RendererLambda with both its IntRef and FloatRef, and LocalSongSyncer, which creates the refs. Any cast still left on the old type would fail at runtime, so I also need to search for other uses of IntHolder and similar types. A test should check that a value written to the ref after construction, but before invoke, is the one passed to place for the subtitle.